The photo-upload step in MoveFireApplyActivity no longer compiles. Its "拍照" (take photo) option calls AddPhotoSingleton.intoCamera as if it were a static member. The activity needs to build again, and choosing that option should still open the camera and attach the uploaded image.

Today the "拍照" branch of the bottom dialog calls AddPhotoSingleton.intoCamera directly on the type. It passes the activity and an onUploadSuccessCallback whose successCallback forwards imgUrl and imgUri to setImgs. That call form probably no longer resolves. AddPhotoSingleton most likely exposes intoCamera on a single INSTANCE field rather than as a static method, so Kotlin cannot reach it through the type name. The fix is to call through AddPhotoSingleton.INSTANCE. That keeps the same singleton and the same callback contract. Wrapping it in a new helper would spread the change further for no benefit.

The same pattern appears elsewhere and has to change with it: the second "拍照" dialog in this activity and the camera branch in MoveFireMessageActivity. The nested callback type is still referenced as AddPhotoSingleton.onUploadSuccessCallback, so that part stays as it is. A test should check that picking "拍照" still reaches intoCamera and that a successful upload calls setImgs with the returned URL and Uri.